The GroMore and ToBid ad wrappers each keep their own model of a configured ad slot: GMRAdModel in the GroMore classes and ToBidAdModel in the ToBid classes. Both do the same work, which is to parse the ad id string into slots and rotate through them. This duplication makes the slot config easy to let drift between networks. I want all networks to share one slot model, with no change to how interstitials load, rotate or report their shows to Unity.

Right now GMRInterstitialFullAd keeps a static List<GMRAdModel> kps. Init fills it with GMRAdModel.FillKps, and SetIndexValue advances the index with GMRAdModel.NextIndex. Load takes kps.get(index) and uses its adCode and ecpm. GMRAdModel also supplies ShowInfo, which builds the "plat|ecpm|1|code|millis" string sent in onAdShowCallBack. The BD model already exposes FillKps and NextIndex with the same signatures, and the other GroMore and ToBid classes are moving onto it. So here I swap the list type, the Init call, SetIndexValue and the local model over to BDAdModel.

ShowInfo is GroMore-specific, since it relies on getAdNetworkName and getPreEcpm. It doesn't belong on the shared model, so it moves to a static on GMRSplashAd, and the interstitial calls it from there. Banner and native need the same switch. That only works if BDAdModel has public adCode and ecpm fields with the same meaning, and ecpm must stay an int to fit the new ShowInfo signature. I still need to check that. Once nothing references GMRAdModel, it can probably be deleted. A test should pin two things: the rotation order over a multi-slot id string matches what GMRAdModel produced, and the show-info string keeps its format, including the floor-price fallback when preEcpm is missing.